StreamWriterBase builds its JSON output with an in-house JsonTokenWriter. We want it to use Gson's standard streaming JsonWriter, so that the JSON produced and the API for writing it match the established library behaviour subclasses and callers can rely on. Streaming through the shared character writer must keep working unchanged.

Today StreamWriterBase exposes a public final jsonWriter of type JsonTokenWriter. It wraps this.writer, which is a CharBufferWriter that encodes into the byte-level stream writer. Because the JSON writer sits on top of that char writer, anything it emits only reaches the stream after a flush. I want to swap the field type to com.google.gson.stream.JsonWriter and build it over the same this.writer. Keeping the same underlying Writer is the simplest option and preserves that flush chain, so the comment about flushing still holds. The alternative would be to keep the wrapper class and delegate to Gson inside it, but that keeps an extra layer for no gain.

The field is public, so every subclass or caller that uses jsonWriter has to be moved to Gson's method names. That probably means name/value/beginObject and so on. JsonTokenWriter itself may then be unused and need removing, and the Gson dependency must be available to the build. Gson's JsonWriter has its own lenient, indent and serializeNulls settings, which I need to check against what the old writer did by default.

A test should write a small object through jsonWriter, flush both writers, and assert that the exact bytes reach the OutputStream.